The five shared animation converters on BaseDecoder, easingOne through easingFive, each pair a to-vector function with a from-vector function. The to-vector half should take a plain number and produce a one-dimensional animation vector holding its float value, which is what the animation system expects from such a converter. Right now each of these five is built from a general value mapper, and their intended to-vector behaviour is not stated anywhere in the code.

Each of the five static blocks builds a TaskDispatcher with 6, a ValueMapper of kind 1 through 5, and a ValueConverter of kind 18 through 22. The ValueConverter side can stay as it is. The ValueMapper side is meant to be the to-vector function, but the class itself does not say what it yields for kinds 1 to 5. I still need to check its behaviour for those kinds. A two-way converter's forward half should probably return an AnimationVector1D, and these converters need a forward half that clearly does.

I could add more kind branches inside ValueMapper, but that would make a shared class harder to follow and would risk changing behaviour for other callers. Instead I am adding a small dedicated Function1 that wraps ((Number) value).floatValue() in an AnimationVector1D. It keeps an int kind field so the five instances can still be told apart. invoke ignores that field, because nothing reads the kind and all five convert the same way. The 6 and the converter kinds 18 to 22 stay unchanged. I also need to check whether ValueMapper still has other users once these five no longer construct it.

Edge cases: a non-Number argument will throw on the cast, and null will throw when floatValue() is called on it. I am accepting that, since these converters should only ever receive numbers. Integer and Double inputs lose precision when they become float, which matches how a one-dimensional vector stores its value.

A test should invoke the new mapper with an Integer, a Float and a Double and check that each result is an AnimationVector1D holding the expected float. It should also confirm that easingOne through easingFive carry this mapper with kinds 1 through 5, alongside their original converters.